The 056 version's settings dialog and SpvHelper call these preferences under their own names: isDefault and getSavedValue on a setting, and setLastPath on the file-chooser settings. Today those calls don't exist here, so that code cannot use the shared preferences. They should work and act the same as the existing calls.

Each setting wrapper in this Preferences class already has isUnset, which returns preference.isDefaultValue(). It also holds a reader whose get() returns the stored value. The chooser settings have setLastDirectory, which loads the preferences and writes lastExportPath. The 056 code expects other names for the same operations, so I add thin aliases instead of renaming. Renaming would break the callers that use the current names. Copying the logic would let the two paths drift apart.

isDefault returns the same call as isUnset. getSavedValue returns reader.get() directly, which is probably what getValue does as well; I should confirm that. setLastPath just calls setLastDirectory, so the load() step and the lastExportPath target stay in one place. The FormatSettings class for the 012 version keeps last-directory and last-path as two separate preferences. Here, by contrast, setLastPath and setLastDirectory both write lastExportPath, so I need to check whether the 056 callers expect that. Tests should show that each alias returns or writes exactly what its existing counterpart does. That includes the default-value check before and after a set.